The home screen's dependency module assumes the meetings API is always present. A build without the meetings part fails when the main screen's view model is created. Separately, the task-list widgets on the dashboard and inbox cannot get their counters' view model from the injection graph. Both screens should work whether or not meetings is included.

Right now homeModule builds MainViewModel with seven plain get() calls, and the second of them supplies the MeetingsApi. That binding probably lives in the meetings part's own module. When that part is left out of the build, nothing registers a MeetingsApi, so resolving MainViewModel throws. I'm making the pcmRepository constructor parameter nullable and resolving it with getOrNull(). Moving the API into the home module would tie home to meetings, which is exactly what I need to avoid. I'll add a comment that says where the binding comes from. Every place in MainViewModel that uses pcmRepository now has to handle null, and I still need to check those call sites so meeting features are skipped rather than crashing.

ListWidget asks for its ListViewModel itself, and nothing declares it, so I'll register it as a factory with two get() dependencies. I'm using a factory and not a viewModel because the widget is a view, not a fragment, and it can't own a ViewModelStore. Each widget gets a new instance. A test should start Koin without the meetings module and check that MainViewModel and ListViewModel both resolve.